The listener callbacks in the Main activity use meaningless parameter names like arg0 and arg1. This makes the click, checkbox and radio-group handlers harder to read and maintain. They should use descriptive names that match the Android listener interfaces, with behavior unchanged.

Main implements View.OnClickListener and CompoundButton's checked-change listener, and it also has a RadioGroup onCheckedChanged. Their parameters are currently called arg0 and arg1. In the checkbox handler, for example, arg1 is the checked state that gets written under the "sensor" preference key, and nothing in the name says so. I'll rename them to the names the interfaces use: view in onClick, buttonView and isChecked in the CompoundButton callback, and group in the RadioGroup callback. The RadioGroup's second parameter is already called id, so I leave it alone.

This is a pure rename. Every use inside each method body has to follow the new name: the getId calls and the putBoolean argument. Otherwise the code won't compile. No logic changes, so no new test is needed. It's enough to build and confirm that clicks, the sensor checkbox and the scaling radio buttons still behave the same. Papaya's onClick has the same arg0 naming, so I'll rename it there too for consistency.